The station filter screen no longer fits the reworked category and summary views or the filter view model. Those components now expose their click, toggle, slider, show-more, filter-deleted and refresh callbacks, plus the EV connector flag, as assignable properties rather than setter calls, so the fragment's wiring is out of step. The fragment should hook every callback to the same view-model handlers as before, with unchanged behaviour. Connector, slider and CPO/total-only handlers should still be wired only in EV mode. The filter screen must keep building and working during the view migration.

Right now the fragment wires each section by calling setter-style functions. Services, payments and brands take setOnPropertyClick with filterViewModel::onFilterClick. Inside the isEvEnabled block, the connectors category gets setOnSliderValueChanged, setOnToggleClicked, setOnTotalOnlyToggleClicked, setEvConnector and setOnShowMoreClick. The summary takes setOnFilterDeleted, the products toggle takes setOnToggleClicked, and the view model gets setOnRefreshUi. The category and summary views are moving onto real generated bindings and plain FrameLayout and LinearLayout bases. In that rework the callbacks probably become public nullable function-typed vars and the evConnector flag a Boolean var, and the summary view already calls onFilterDeleted?.invoke. So the fragment should assign to those properties instead of calling setters.

I will assign the same method references and lambdas as before, so each view still calls the same handler. Keeping the assignments inside the isEvEnabled branch matters because the existing comment relies on the connector section not reacting in fueling mode. The onRefreshUi lambda body stays as it is, and it still resizes the connector list first in EV mode. The products category's first handler still uses setOnPropertyClick with a trailing lambda, which I'm not touching. I still need to check that this function still exists on the view. Otherwise it should become an assignment too.

One thing to watch is that evConnector was previously read inside the view's obtainStyledAttributes block. Setting it from the fragment after inflation may not re-tint the icon, so I should check whether the property re-applies the tint on change. A test should pin down a few things. Toggling a chip in services, payments or brands reaches onFilterClick. Moving the slider in EV mode reaches onSliderValueChange, and the connector callbacks are never invoked when EV is disabled. Pressing reset on the summary delivers an empty list to onFilterDeleted.